The EXIF response handler calls the URL it stores, and uses as the cache key, a "request URL", and its comment says the same. Readers may think the EXIF cache is keyed by the API request. The naming and comment should make clear it is keyed per image.

Today ExifJsonHandler keeps the URL it is constructed with in requestUrl. When meta status is 200, it stores the response string in PhotoViewActivity.exifCache under that key and calls activity.loadExifInfo(position). Other statuses are dropped silently. The cache only works if this key matches the one the activity uses for lookup. That lookup is probably done by image URL, not by the EXIF API request URL. So the name requestUrl and the comment "keyed by request URL" mislead anyone checking whether the key and lookup agree.

I'm renaming the field and the constructor parameter to imageUrl and fixing the comment. I'm not adding a separate key-building step. Behaviour stays the same: same key value, same status check, same refresh. I still need to look at the call sites that construct the handler and confirm they pass the image URL, not the request URL. If any pass the request URL, that is a real cache-miss bug and needs its own fix. A test should pin down that after a status-200 response, exifCache holds the data under the image URL.